The ViewAnimations listener classes are written against animation types and callbacks with unclear single-letter names (c_2, a_2, b, a). That makes them hard to read and maintain. They should use the standard NineOldAndroids animation API instead, with the behaviour kept exactly as it is.

Today ViewAnimations$7 extends c_2 and holds another c_2 as a delegate. It overrides b(a_2) and a(a_2), and each one forwards to the same method on the delegate when that delegate isn't null. Reading the sibling classes, b is the start callback and a is the end callback. So c_2 is probably an AnimatorListenerAdapter and a_2 an Animator. I'm switching to com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, renaming the overrides to onAnimationStart and onAnimationEnd, and typing the field and constructor parameter as AnimatorListenerAdapter to keep the delegate type the same. I could widen it to Animator.AnimatorListener, as $2 and $8 do, but whoever constructs $7 probably passes an adapter, so I'll leave that choice to the callers.

The null checks stay as they are. Every other ViewAnimations inner class and the ViewAnimations class itself have to move to the same types, or the build breaks on mixed Animator types. Callers that build $7 still need checking. A test should confirm that start and end are both forwarded exactly once, and that nothing fails when the listener is null.